The genre screen still decides which listed games are installed through the older package-installed check in PackageUtil. Other screens, such as My Games, are moving to the shared app-installed check. The genre screen should use the same check, so it agrees with those screens and still splits its games into installed and not-installed exactly as it does today.

GenreActivity walks its items and skips anything whose genre is "WX_MINI_GAME". It then puts each remaining item into installedItems or uninstalledList using PackageUtil.isPackageInstalled. A second branch does the same split, but only for items whose genre is not in favoriteGenres. MyGamesManager is moving to PackageUtil.isAppInstalled for its deleted-game flag. If the genre screen keeps the old call, two screens could disagree about the same package. They would also keep alive a helper we probably want to drop.

I will swap the call at both sites and leave the loop, the mini-game skip and the favoriteGenres condition alone. I still need to check that isAppInstalled treats edge cases the way isPackageInstalled did, for example a disabled or partly removed package. A test should feed an installed and a missing package through both branches and confirm which list each lands in. It should also confirm that mini-game items and favorite-genre items still stay out of both lists.